The dashboard's search filter over groups and items depends on a project-local string helper for its case-insensitive name check. The wider codebase is moving to Kotlin's standard string functions. This file should follow, with matching behaviour unchanged for both lists.

DashboardViewModel filters in two places. It narrows the groups iterable to entries whose GroupItem name contains the query, and, when the query is non-empty, it narrows items by Item name the same way. Both calls go through matching.StringUtils.contains with ignoreCase set to true. Other classes are moving their matching.StringUtils uses (endsWith, isBlank) over to kotlin.text.StringsKt. Keeping this file on the old helper would leave it as one of the remaining dependents. I am swapping the import and both call sites to StringsKt.contains with the same three arguments.

The behaviour has to stay the same: matching is case-insensitive, and an empty query still skips item filtering because of the existing length check. Whether StringsKt.contains accepts a null name the way the old helper did needs a look. A test should check that mixed-case queries still match names in both the group and item lists, and that non-matching entries are dropped.